Several fields and accessors in BattleGame have names that hide what they hold. getRemap returns the per-cell unit chain heads. drawFlags records which kind of key was pressed. spareFlag, unitCounter and lastUnitPos also misdescribe their contents. Readers of the collision code, the input handling and the tests get misled. The names should say what the values mean, and behaviour should stay the same.

The 768-entry int array rebuilt in startLevel is read as a cell-chain head. Callers pass it through unpackSlot and then walk units[i].nextInCell, both in Sprite's canStand and canMove loops and in the test's chain helper. Calling it "remap" hides that. drawFlags is set in tryAction to 1, or to 2 when id is 2, so it records input and has nothing to do with drawing. spareFlag is the tick that starts the roughly ten-tick grace window in updateBattle. I'm renaming these to cellChains/getCellChains, inputFlags and graceStartTick, and tidying a few related names in the same pass. I'm doing it as a pure rename, with no wrapper accessors or aliases, so the old misleading names don't linger.

Every reference has to follow, including the debug-assert messages in Sprite. The rules test uses both names directly: its chain helper calls getCellChains, and advancePage is driven by setting inputFlags to 2. Its existing assertions should still hold unchanged. The closing page should give gameOver 1, and the next gut text should open at gutIndex 1, pageIndex 0. That confirms the rename is behaviour-neutral.